The bottom-navigation badge and tab icon composables still take and pass around the project's own wrapper types for the composer, colours, painters, composable lambdas and string lookup. The rest of the UI layer is moving onto the standard Jetpack Compose runtime and UI types, so these functions no longer line up with their callers and the components they call. Move the badge, tab icon and tab image composables onto the standard Compose types and resource helpers. Rendering, grouping and recomposition behaviour must stay exactly as it is today. This matters so the UI code builds and behaves consistently.

Today `badge`, `tabIcon` and `tabImage` all take a `UiComposer` and open a restart group on it with fixed keys: 24259976, 1115142792 and -390392639. `badge` remembers a Boolean state. It checks the remembered value against `UiComposer.Companion.empty()`, creates the state with `MutableStates.create(Boolean.FALSE)` and stores it once. It then reads the `surfacePrimary1` colour as a `ColorValue`, falling back to unspecified, and hands a lambda built with `ComposableLambdas.composableLambda` to `BadgeContainer.render`. `tabIcon` wraps its badge and icon content the same way for `BadgeBox.render`. `tabImage` gets an `IconPainter` from `IconResource.painter` and a title from `StringResources.string`, then passes both to `IconView.draw`.

The need is alignment, not a bug in the logic. The nearby composable files are being switched to `androidx.compose.runtime.Composer`, `Modifier`, `TextStyle`, `SizeKt` and the androidx resource helpers. If this file keeps taking `UiComposer`, a caller that now holds a `Composer` cannot call it, and the lambdas it builds will not have the type the updated containers expect. So the signatures of all three functions, and every local that holds the started group, become `Composer`. The colour local becomes `Color`, with `Color.Companion.unspecified()` as the fallback. The painter becomes `Painter`, loaded through `PainterResources_androidKt.painter`. The title comes from `StringResources_androidKt.stringResource`, and lambdas are wrapped with `ComposableLambdaKt.composableLambdaInstance`.

I swap the types rather than keep the wrappers as thin adapters over Compose. The sibling files already reference the androidx classes directly, for example `SizeKt.fillMaxWidth(modifier, 1.0f)` in place of a project helper. An adapter layer would just be a second name for the same thing, kept alive for one file. Everything that is not a type or helper name stays as it is. That covers the group keys, the lambda keys -571254783, -1237817749 and 656516137, and the argument flags 196608/13, 390/2 and 8/12. It also covers the dirty-bit logic, the `shouldExecute((changed & 0x13) != 18, changed & 1)` gates, and the replace groups in `tabIcon`. The aim is to change no behaviour.

There are a few points to watch. `stringResource` takes a trailing changed-flags int, so I pass 0 there, where the old `StringResources.string` took only the id and composer. The remembered-value check must still compare by identity against the composer's empty sentinel, now `Composer.Companion.empty()`. If it does not, the Boolean state would be recreated on every recomposition and `BadgeContent` would lose its flag. The missing-token path for `surfacePrimary1` must still yield the unspecified colour and not throw. `Painter.STABILITY` replaces `IconPainter.STABILITY`, and it is only read into a local, as before.

Several helpers in this file keep their current names: `ViewModelAccessors.colors`, `BadgeContainer`, `BadgeBox`, `IconView.draw`, `MutableStates` and `ArgChecks`. Their parameter types probably need to accept `Composer`, `Color` and `Painter` too, and I need to check each one. `ViewModelAccessors.colors(...).byName` in particular must now map names to `Color`. `UpdateScope` from `endRestartGroup()` also needs a look, because the other migrated files import `ScopeUpdateScope`. The restart lambda presumably calls back into these functions with the new signatures as well.

A test should pin down that the badge's Boolean state survives recomposition and that the badge colour falls back correctly when `surfacePrimary1` is absent. It should also cover the icon-swap cases. `showsOrderBadge` returns true only for the `ORDER` tab with `badgeCount > 0` and the remembered selection at 0, so the badge box appears only in that case. The selected flag must choose `iconSelected` over `iconUnselected`, and the tab title must be resolved from its string resource.